In the quick-chat chatting screen, the scrolling description text and the connection-state text do not advance correctly when new data arrives, or after the delayed connection-state update. They should reliably scroll to the next item so users see the current matching and connection status.

Right now, after setting text data and a 2000 ms delay on mTvSrollDesc, the code calls showNext() on both mTvSrollDesc and mTvConnectState. It also calls showNext() on mTvConnectState from a runnable posted with a 280 ms delay. showNext() is probably the plain switcher method from the Android base class. If so, it flips views without going through the custom scrolling text view's own logic for picking the next entry and running its animation. That would explain why the displayed text gets out of step with the data.

The custom view probably exposes scrollToNext() for exactly this, and I want all three call sites to use it so they behave the same way. Other screens that use this view likely call showNext() too and still need a look. A test should check that one advance after setTextData moves the view to the next entry. It should also check that the delayed connection-state update lands on the expected text.